When the config detail response carries `terminalImages` as null, the splash screen does not reach the home screen. It should treat a null or unreadable `terminalImages` like a missing field: skip the image and audio steps and go on to home.

In `onSuccess` the splash screen parses the config content and reads fields with `getString`. Only `JSONException` is caught, and the catch calls `GotoA()`. A missing key therefore falls through to the home flow. A present-but-null `terminalImages` is different. Probably, when the later code reads it, it throws a runtime exception rather than a `JSONException`. That escapes the catch, so `GotoA()` never runs and the app never reaches `HomeActivity`.

I could add a targeted null check around the `terminalImages` handling. I'd rather widen the catch to `JSONException | RuntimeException`. Then any null or oddly shaped value lands on the same fallback as a missing key, and I don't have to guard each access. The comment above the `getString` calls needs updating to describe this.

For the test, `HomeTest` already loops over brand payloads and waits until `top()` is a `HomeActivity`. I'll add a third payload with empty icon and audio strings and `"terminalImages":null`, and check that it still ends on home.